The status filter in the follow-up filter screen always filters on the follow-up date. "Assigned" means a date greater than zero, and every other status means a date equal to zero. That fits only when the screen is opened from the follow-up flow. When it is opened from the regular quotation flow, picking a quotation status filters on the wrong thing and returns the wrong quotations. The regular flow should filter by the quotation's actual status, and the follow-up behaviour should stay as it is.

Right now, whenever tv_filter_quotation_status has text, the query gets " WHERE" followed by either "followUpDate > ?" or "followUpDate = ?", with a single bound value of 0. The choice between the two depends on whether the text equals the title-cased "assigned". That logic treats the status purely as follow-up assignment, so in the normal quotation context a status like any real quotation state falls into the `= 0` branch and matches unassigned quotations instead of that state. The screen already knows its context through QuotationActivity.isFromFollowUp. I will branch on that flag rather than trying to infer the context from the label. Label sniffing would break as soon as a quotation status happened to match one of the follow-up labels.

In the follow-up case I keep the existing comparison and the bound 0 exactly as they are. Otherwise I append "status LIKE ?" and bind the status text lowercased with Locale.ROOT, which is the same form filterFields.status already stores. I still need to check that the status column really holds lowercase values. LIKE with no wildcards acts as an equality match, and in SQLite it is probably case-insensitive for ASCII, which is forgiving. The saved filterFields.status stays unchanged for both paths. Tests should pin down that the follow-up path still produces `> 0` and `= 0`, and that the quotation path binds the lowercased status and returns only rows with that status.